In lists that use the vertical spacing decoration, the last item still gets a gap below it, like a middle item. The first item already sits flush at the top. The last item should sit flush at the bottom in the same way, so the list ends cleanly with no trailing space.

Right now getItemOffsets compares the adapter position from getChildAdapterPosition against parent.getChildCount(). That is the number of attached child views, not the size of the data. Positions are zero-based, and a view is counted only once it is attached, so `position == itemCount` probably never matches. In a long list the child count is also unrelated to the adapter size. The last item then falls into the middle-item branch and keeps a bottom offset of space2. The fix is to take the total from state.getItemCount(), which reports the adapter's item count during layout, and to compare against itemCount - 1. I prefer this to reading parent.getAdapter() because the state is what RecyclerView supplies for this call.

There is one edge case. With a single item, position 0 matches the first branch, so it keeps bottom = space2. That behaviour does not change. A test should lay out several items and check three things: the first item has top 0, the last item has bottom 0 and top space2, and a middle item gets space2 on both sides. It should also cover a list longer than the screen, where child count and item count differ. Any other code that uses this decoration probably needs no change, but I still need to check it.